In AuthorListPresenter, the private accessor for the shared follow model is named endPage(). That name says nothing about what the method does: it lazily creates and returns the UserFollowModel that the follow and unfollow actions use. Readers get misled. The accessor should have a name that matches its purpose, and the name should be the same across the presenters that share this pattern.

The method in AuthorListPresenter checks whether followModel is null. If it is, it builds a new UserFollowModel, stores it, and returns it. Its own debug log line already calls it getFollowModel(), but the method is declared as endPage(). That name sounds like paging logic, which is confusing next to the follow calls. FeedPresenter has the same lazy accessor, named getFollowModel2(), which is also a poor name. I'm renaming both to getFollowModel(), which matches the log text. I'm renaming rather than inlining the null check at each call site, because the lazy single-instance pattern is worth keeping in one place.

The method is private, so only the call sites inside this class need updating: the unfollowUser call in followAuthor and the followUser call further down. I'll still search the project for any other endPage references to be sure. Behaviour stays exactly the same. The same model instance is reused and the callbacks still check isViewDetached(). There's nothing new to test. It's enough that the existing follow and unfollow paths compile and run as before.